When a TAP's device screen is open, the auto-start service for that device should keep running for as long as the screen is open. Switching to the relay page and then away from it (for example to the shell page) should not start a second copy of the service or stop it. That is what we want, and it needs a regression test that guards it. The test should open the device screen, visit the relay page and then the shell page, and check that the service was started exactly once, for that TAP, and never stopped.

The existing tests in this class inspect the services the app has started through `startedServices()`, which drains `shadowOf(app).nextStartedService`. None of them covers the service's lifecycle from the UI's side. The risk is that more than one component owns `AutoStartService`. The device activity starts it, and the relay page probably starts it again on its own, or stops it when the page goes away. Both would be wrong. A second start sends a duplicate `Config` for the same device. A stop when leaving the relay page would drop the link while the device screen is still open.

I want a test that pins the intended ownership to the device screen. It creates a quick mock-protocol TAP through `DeviceManager` and connects it. It opens `DeviceActivity` through `AppLauncher.open(BaseApplication.navigator.device(tap))`. Then it selects `nav_device_relay` and `nav_device_shell` in turn from the `nav_view_device` menu, calling `AppLauncher.idle()` after each one so that fragment transactions and any service calls settle. Driving `onNavigationItemSelected` directly is close to what a user tap does, and it avoids relying on drawer UI state.

I check two things. First, among the started intents, those aimed at `AutoStartService` carry exactly one `Config`, and its `deviceTag` equals `tap.tag`. This catches both a duplicate start and a start with the wrong device. Second, no stopped-service intent targets `AutoStartService`, which catches the relay page tearing it down on exit. I filter by component class name so that unrelated services do not make the test flaky. If the relay fragment currently does manage the service itself, that code probably needs to move out. The fragment should rely on the activity's service instead, and that still needs checking in the relay page.